Several activities declare throwaway local variables that are used exactly once on the next line: an intent, a parcelable, a handler, a view model, an animation technique. This adds noise and, in one case, an extra import. The code should read more directly while behaving exactly the same.

In SharingDetailActivity, onCreate reads the "sharerVM" extra into a Parcelable local and passes it straight to Parcels.unwrap on the next line. That is the local's only use, and it is also the only reason android.os.Parcelable is imported. I'll pass getIntent().getParcelableExtra("sharerVM") directly into Parcels.unwrap and drop the import. The call order and arguments stay the same, so a missing extra behaves as it does now, since both calls still run in the same way. The position and deviceUuid reads and the comment about the sharer being an unwrapped copy stay as they are.

The same pattern appears elsewhere, so I'll handle it together. DeviceSetupActivity and DeviceSettingActivity read deviceUuid through an Intent local, and they keep a Techniques local only for YoYo.with. DeviceSettingActivity also keeps a Handler local only for postDelayed with the 2000 ms verification delay. DeviceSetupSearchingActivity creates a MiterenViewModel local only to call enableScanning. I'll inline each one. I should check that no other code in these files uses those names, and that removing the locals doesn't leave other imports unused. These are pure refactors with no behaviour change. The checks are a clean compile and a quick run-through: opening sharing details still shows the passed sharer, and setup and settings still load the right device.